The shared click helper in the utils package is named setOnClick, which reads like a setter and sits awkwardly beside Android's own setOnClickListener. Maintainers want it renamed to onClick across every screen and list item, with click behaviour unchanged, so call sites stay short and unambiguous.

Today SearchModel imports setOnClick from the utils package and uses it to attach the item's click handler. That handler casts listener to SearchPresenterListener and its logic to SearchUiLogic, finds the search entry whose id matches the model's id(), and calls viewState.showQuery with its query. The same helper appears in many other models and views, including SyvaVexCompactModel, SectionHeaderModel, RelatedHeaderModel, the article block models, RecommendedModel, FeedChannelNavigateModel and ImageOverlayView. The only problem is the name. The set prefix suggests a property setter, and the name is probably easy to confuse with setOnClickListener.

I am renaming rather than adding an alias, so that one name exists and no call site is left on the old one. The work is mechanical. In every file that uses the helper I change the import and each call, and in SearchModel the handler body stays exactly as it is. The utils declaration itself still needs a look to confirm its body is unchanged by the rename. Some other files also use the helper and still need to be found. A successful build is the main check, since any call site I miss will fail to compile. A quick check that tapping a search item still fills in its query is also worthwhile.